When the bike's Bluetooth link is lost while the device is in the discovered, fully connected state, the app never notices the disconnect. The app should treat a lost link as an unexpected disconnection and recover. The test peer should also simulate the drop the way real phones report it.

Today the BleDevice connection callback acts only on a success status. Any other status is logged, on the assumption that a pending CONNECTING or DISCONNECTING timeout will recover. A real dropped link arrives as STATE_DISCONNECTED with status GATT_CONN_TIMEOUT (8). In DISCOVERED no timeout is pending, so that disconnect is just logged as "unexpected in MSG_CONNECT_CHANGE" and nothing recovers. The test peer's dropLink passes status 0. That looks like a clean disconnect, so tests take the success branch and never hit this case.

I'll add a branch for a disconnect with a failure status while mDevState is DISCOVERED. It posts mUnexpectedDisconnection after 500 ms, like the existing recovery. Other failure statuses stay log-only, because a timeout covers them. The header comment needs updating to match. dropLink should pass 8, with a comment saying why. A test should then drop a discovered link and confirm that the unexpected-disconnection handling runs.